In the eat-first ordering screen, two things go wrong. Selecting an order detail line that has no product data crashes the screen when it checks that product's properties. Also, after an order is submitted, the locally kept list of submitted order details fills with duplicate entries, one copy per order info. Both should stop, without changing anything else.

Two separate faults sit in the same controller. First, when an order detail is picked, the code calls curOrderDetailData.getProductData() and then at once calls getProperties() on the result without a null check, so a detail with no product data throws a NullPointerException. I am adding a null check on productData ahead of the properties checks. A null product should then just skip the property panel setup, which is what already happens when the properties list is empty. Whatever runs after that block for a null product probably still needs a look.

Second, in the post-submit handling, the loop that copies submitOrderDetailDatas, plus each entry's children, into submintOrderDetails sits inside an outer loop over curOrderInfoDataList.size(). The outer index is never used, so everything is added once per order info. With more than one order info that means duplicates. With an empty curOrderInfoDataList nothing is recorded at all. Dropping the outer loop records each submitted detail and its sub-details exactly once.

Tests should cover two cases. Selecting a detail with null product data must not throw. After a submit with several order infos, submintOrderDetails must hold each submitted detail and child exactly once.